Loading a later page of conversations replaces the whole list with just that page, so conversations vanish from view. A broadcast-driven refresh after paging is handled like a later page. Paging should keep the full list, and every refresh should act as a fresh first-page load.

In the load callback, whenever startTime is non-zero or the result has conversations, I call adapter.setConversations(result.getConversations()). A later page only holds conversations that the first page already lists. So the full list gets replaced by that subset, and entries drop out of view. I only want setConversations on the first page, where startTime is 0. For later pages I keep the existing list and still call notifyDataSetChanged and switch the ViewFlipper to child 0. Skipping the replace seems better than merging, since there is nothing new to merge.

That guard relies on startTime being accurate. refresh() asks for page 0 but leaves startTime as it is. After paging, a broadcast reload would be treated as a later page, so the fresh first-page data would be dropped. An empty first page would also skip the "暂无消息" branch. I reset startTime to 0 in refresh(). Where startTime advances still needs a look. A test should check that loading a later page keeps the list size, and that refresh after paging replaces the list or shows the empty view.